The SDK entry class still starts the legacy ad manager from the app.ads2 package during both initialization paths. That legacy component is being retired, so the entry point should no longer depend on it. Initialization should go only through the current clock registration and web SDK setup.

Both init entry points in AdSdk, the plain one and the one that takes a callback, validate the application and adParams and then call AdSdkManager.getInstance().init(application, adParams). After that they register ServerClock and hand off to WebSdkHelper.initSdk or initSdkWithListener. The AdSdkManager call is the only thing tying this class to app.ads2. Keeping it would mean the legacy manager still runs alongside WebSdkHelper, and it would block deleting that package. I'm dropping the call and its import. I'm not wrapping it behind a flag, because the goal is to retire the dependency, not toggle it.

The nextSequence calls and the ordering of ServerClock and WebSdkHelper stay exactly as they are. I still need to check whether other classes reference AdSdkManager or rely on the side effects of its init before I remove the package. A test should confirm that both init paths still reject a null adParams and still reach WebSdkHelper. It should also confirm that the callback path still delivers to its listener.